In TranslateEngine.expandPattern, the output parameter that receives the triple count is named result2, and SQLEntryPoints uses the same name for it and for an unrelated local array of string chunks. The names say nothing about what the values hold, which makes the code harder to read and maintain. Each should get a name that matches its role, with no change in behaviour.

Today expandPattern in TranslateEngine takes an int[] called result2 and writes triples.size() into its first element. Its javadoc already has to explain that result2 holds the number of triples, which shows the name carries no meaning. The SQLEntryPoints wrapper passes the same array through under the same name. In another SQLEntryPoints method, a local String[] also called result2 holds 3990-character pieces of a long string before they become an MDSYS.RDF_LONGVARCHARARRAY. So one name covers two unrelated things. I'll rename the count parameter to nTriples in both signatures, in the call, and in the @param line, and rename the local to chunks.

This is a rename only. Parameter order and types stay the same, and so does the chunking loop with its bounds. A parameter name in a Java signature does not change the SQL-facing binding, so the callers of SQLEntryPoints.expandPattern need no change, though any PL/SQL wrapper that declares it is probably worth a quick look. No new test is needed. The existing tests should still pass.